The PdfToolsTest setup resets private static state by reflection: the cached FileUtil instance (`constanceFileUtil`) and FileProvider's internal `sCache` map. This depends on private field names in our code and in androidx, so a rename or library upgrade can break every test's setup for reasons unrelated to PDF tools. Each test should still see its own folders, without the setup reaching into other classes' internals.

Right now the setup method grants storage permissions and pauses ShadowChoreographer. It then clears two per-process caches by reflection: it nulls FileUtil's static `constanceFileUtil` and empties FileProvider's private `sCache`. After that it installs MediaStoreProvider, initialises PDFBoxResourceLoader and registers a receiver. The comment explains why: those caches keep the folders of the first test, so later tests in the same process would resolve paths against directories that no longer apply. The reflection works, but it is brittle. FileProvider's cache is an androidx implementation detail, and the FileUtil field name is unclear enough that it could change. In both cases the failure would show up as a setup error in every test. The comment also says each test is meant to be a fresh process. If the test runner gives each test its own process, the resets do nothing useful.

So I drop both reflective resets and the imports that only they use: FileProvider, FileUtil, java.lang.reflect.Field and java.util.Map. The rest of setup stays in the same order. I still need to check that the runner really does isolate each test in its own process. That setting lives outside this class. If it is missing, the stale-folder problem comes back quietly. A useful test is to run two tests from this class back to back and confirm that the second one writes its output into its own folders and can share it through FileProvider, rather than getting paths from the first test.